The JSON-to-Java conversion in the array-fetching task cannot be tested directly from the same package. The task also drops its result when cancelled or when no listener is set. It should always hand its result to the listener, like the single-object fetch task.

Right now `toJava` is private, so a test in the package cannot feed it a `JSONObject` and check the `LinkedHashMap` it returns. I am widening it to package-private only. That is enough for same-package tests and keeps it out of the public surface.

In `onPostExecute`, the call to `listener.onGetArrayResultsData` only happens when `!isCancelled()` and the listener is non-null. I am making it an unconditional call with `requestCode`, the same form `GetAsyncTask` uses for `onGetResultsData`.

There is an edge case I have to accept and check. With no null guard, a task built with a null listener now throws instead of doing nothing. I still need to look at every construction site to confirm each one passes a listener. A test should call `toJava` on nested objects and arrays and check that key order is kept. It should also check that the listener receives the map together with the request code.